Cron handling for weekly schedules is wrong in several ways. Building a cron string from a list of weekdays drops the last selected day. Parsing a weekly expression with an empty day field throws instead of yielding no days. Parsed date-based beans keep a null week list, and Quartz expressions get labelled as Linux type. Round-tripping schedules should preserve days and type.

In the week-building loop, cron.append(week.get(i)).append(",") sits inside the check i != week.size() - 1. So every day except the final one gets written, and a selection of Monday and Wednesday comes out as just Monday followed by a trailing comma. I'll move the append of week.get(i) outside the check so each day is always written, and keep only the comma conditional. A single-element list then produces just that day, with no separator. On the parsing side, the single-selection branch calls Integer.parseInt on split[2].trim() even when that field is blank. That throws NumberFormatException, so I'll guard that branch with TextUtils.isEmpty and leave the week list untouched when the field is empty.

In the branch that reads day, month and year from split[3], [4] and [6], the bean's week is never set. I'll give it an empty ArrayList so callers that iterate it probably don't hit a null. The parser that handles the "?" Quartz form currently labels the bean LINUX_FLAG, which looks like a copy slip. It should be QUARTZ_FLAG so that regenerating the string takes the right path. Tests should pin down multi-day and single-day output, an empty day field, and the cron type on a Quartz parse.